The item composables (album rows, song rows, playlist rows) each name the same ideas differently. One uses backendUserId, another userId, and callbacks are called onClick, onLongPress, onMoreOptionsClick or onDownloadClick. This makes call sites confusing and error-prone. Each item's parameters should be named consistently and describe what they do, and every caller, including the artist albums list, should use those names.

Right now the artist albums list item passes AlbumItem a backendUserId and callbacks named onClick, onLongPress, onMoreOptionsClick and onDownloadClick. Those names don't say what the lambdas really do. The "more options" lambda actually sets selectedAlbumForPopup and opens the playlist picker. The long-press lambda fires haptics and shows the popup. AlbumPlaylistItem is being moved from userId and its old callback names to currentUserUniqueId, onAlbumClick, onAlbumLongClick, onAddAlbumToPlaylist and onDownloadAlbumSelected, and the new albums grid calls AlbumItem with those same names. So I'm renaming AlbumItem's parameters to match, and this caller has to follow. The rename only touches names. Each lambda body and its remember keys (onAlbumNavigate, haptic, activity) stay the same, so behaviour shouldn't change.

Since the arguments are named, any caller I miss fails to compile instead of quietly taking a different argument. That is why I'd rather rename at every site than add aliases. Song and playlist rows get the same treatment elsewhere. I still need to search the project for other AlbumItem callers. A quick UI check should confirm that tap navigates, long press opens the popup, add-to-playlist opens the picker, and download toggles isFetchingSongs.